The login screen's back button, `toolbarBack`, is now a text view in the layout instead of an image. The view binding still looks it up as an image view, so the login screen fails when it opens. The binding should fetch it as a `TextView` so the screen loads again.

In `LoginActivity_ViewBinding`, the constructor fetches `R.id.toolbar_back` with `Utils.findRequiredViewAsType` and asks for `ImageView.class`. A required typed lookup fails when the view's class doesn't match. The back element is probably being turned into a text view, possibly to show a glyph or label. Under that layout, binding the login screen would throw before any other field is set. The fix is to request `TextView.class` for that one lookup. The other lookups, such as `ivAccountPhone` as an image view and the title text views, stay as they are.

The same swap is needed in every binding that uses the shared toolbar back or scan icon: forget, register, appeal, appeal info, appeal success, the browser screens, collects, category, index and the release-post box. Some of those files will also need a `TextView` import. The field declared in `LoginActivity` probably has to become `TextView` too, and any code calling image-specific methods on it needs checking. A test should inflate the login layout and confirm that binding succeeds and `toolbarBack` is a `TextView`.